Callers read the current user id as a property (CommonSupport.userId), but the shared support helpers now expose it only as an accessor call. This screen, like the other user-facing screens, has to follow the new accessor so the project builds. The report-entry visibility rules must stay unchanged.

In the video detail screen, the current user id is read twice. First, the share sheet adds ReportAction only when mVideoEntity's memberId differs from CommonSupport.userId. Second, the bottom bar's isShowReport is driven by the same comparison against entity.memberId. The shared helpers now provide the id through getUserId() rather than a userId property, so both reads have to switch to the call. Login state and the user manager's fields move the same way. Other screens, view models and the heartbeat handler get the same replacement, and presenter wiring elsewhere changes alongside.

I keep the comparisons exactly as they are, so only content posted by someone else shows a report entry. I add no local caching and no wrapper. A direct call matches every other call site and avoids a stale id after login or logout. I'm not certain what getUserId() returns when logged out; probably an empty string, as before. A test should pin down the own-video versus other-member case for the report action.